The transfer click handler forces non-null assertions on the fragment's stored billId and referenceId, even though the preceding isNullOrEmpty check already covers null. Those assertions should go without changing which ids get sent: stored ids are still reused, and fresh ones are generated only when missing or empty.

Right now, when the transfer button is clicked, the handler checks f.billId and f.referenceId with isNullOrEmpty. If either is null or empty, it builds a new value: AppUtils.generateUniqueId on the wallet input for the bill id, and a random UUID for the reference id. Otherwise it takes the stored value with a `!!`. The else branch only runs when the value is non-null, so the assertion adds nothing except a possible crash if the property were to change between the check and the read. It is probably also flagged as a redundant non-null assertion. I want to drop both `!!` and leave the conditions and fallbacks exactly as they are.

One thing I still need to check is how the compiler types the result. If the compiler can smart-cast these fragment properties, billId and refId stay String. If it cannot, they may become String?, and then I have to confirm that transferRial's parameters accept that.

A test should pin down three cases. Stored non-empty ids must be passed through unchanged. Null or empty ids must produce generated values. Two clicks with no stored refId must still send different UUIDs, as the comment describes.